The organisation test suite covers the address book and organisation management, but nothing covers the resignation and hand-over flow end to end, even though the suite's header names it as in scope. Today a regression could break recording a resignation, listing it in the resignation centre, or moving the leaver's customers to a colleague, and no test would catch it. I want a Robolectric test that drives this journey through the real screens against the in-memory backend, and checks both that the leaver appears in the centre and that their customers end up owned by the chosen receiver.

OrganisationTest already has helpers I can build on: `start` launches an activity with an intent, `waitUntil` polls until a condition holds, `colleague` creates a user under `root`, and `names` flattens adapter data. The existing tests stop at picking a person in charge. The part of the header comment about resignation and hand-over has no test at all. The `Store` backend exposes tables as lists of `JSONObject` rows, so I can seed and inspect data directly.

The hand-over needs customers owned by the leaver, and nothing seeds `crmCustomer` rows yet. I'll add a small private `customer(id, name, owner)` helper. It builds a fastjson `JSONObject` with `customerId`, `customerName`, the owner's `tid`, `createBy`, `createTime` from `Store.now()`, an empty avatar and a credit rating, then appends it to `store.table("crmCustomer")`. The exact fields the customer list reads still need a check against the fragment's parsing. The rest look like what a list row would probably need. Writing a helper now is better than inlining two near-identical blocks, and later tests can reuse it.

The test follows the user's path. It starts `QuitActivity` with a `staffInfo` JSON extra for the leaver, ticks the first reason through `reasonAdapter.getCheckedStates()`, fills the date, and taps the title bar's right button. I'll wait on the `dimission` table becoming non-empty rather than on the UI. The leaver's `tid` should then be cleared, which shows the backend detaches them from the tenant. Next, `DimissionCenterActivity` should list a record whose `getDimissionName()` is "周九". The binding field is typed generically, so I cast it to `ActivityDimissionCenterBinding` to reach the `RecyclerView`. Robolectric won't lay out the list by itself, so I call `measure` and `layout` before asking for the view holder at position 0. Then I click its `R.id.transfer` button and feed `getNextStartedActivity()` into `start` to open `DimissionTransferActivity`.

The customer tab in the transfer screen seems to react to touch and not to click, so I dispatch a DOWN and then an UP `MotionEvent` on `binding.customer` instead of calling `performClick`. This is an inference, and I should confirm it in the activity. After that I wait for `DimissionCustomerFragment` to sit in `R.id.fragment` and for its adapter to hold exactly two rows. A count of two does not check that the list is filtered to the leaver's customers, since only the leaver's customers are seeded. I check select-all and press transfer. The receiver picker is a separate activity, so I skip driving it. I call `onActivityResult` with request code 20081 and a `selectData` list holding one `ContactMan.Result` carrying the receiver's userId. That code has to match what the fragment uses when it starts the picker, so I need to verify it. `Result` is an inner class, so it is built via `new ContactMan().new Result()`.

For the final check I wait until the second customer's `ownerId` equals the receiver, then assert the first one too. That pins down that the transfer covers every selected row and not just one. Waiting on the last row probably reduces flakiness if the backend updates rows in order.

The new imports are `MotionEvent`, fastjson `JSONObject`, `Arrays`, and the three activities plus the fragment. The fields this test touches (`reasonAdapter`, `binding`, `adapter`) must be reachable from the test package. Whether they already are still needs a look. No production code should change unless one of them turns out not to be reachable.